The `atmosphere` builder's parameter is named `function1`, while its null-check reports it as "block" and the comment above the call refers to "the block". Rename the parameter to `block` so it reads clearly and matches the check's message. Behaviour must not change.

Today `atmosphere` takes a `Function1<? super AtmosphereDslReceiver, Unit>` named `function1`. It calls `Intrinsics.checkNotNullParameter` with the label "block", creates a new `AtmosphereDslReceiverImpl`, invokes the function on it and returns the receiver. The generic name says nothing about the parameter's role, and it disagrees with the label in the null-check. I am renaming the parameter to `block` and updating its two uses: the check argument and the `invoke` call. The message string already says "block", so it stays the same. The comment about no style manager being attached also stays.

This is a naming cleanup, and other classes are getting the same treatment in this round, such as `MapPluginRef`'s constructor arguments. A parameter name is not part of a Java call's signature, so callers should not need to change. The return type and the null-check behaviour stay the same. I don't think a new test is needed. At most, an existing test should still confirm that a null argument throws and names "block", and that the returned receiver is the one passed to the block.